The click listener that serves the chat, vault and about dialogs still points at old names. It uses the previous application base class to start a chat and the old file-list entry class to reach the default location's URI. Those classes now exist under different names and packages, and other parts of the project already use them. This listener needs to follow so the project builds and behaves the same as before: start a chat when a network is present, and jump to the default location when leaving the vault.

Today SwitchingClickListener calls AppBase.get().startChat(dialog.chatInfo, dialog.chatExtras) when NetworkUtils.isConnected() is true. Otherwise it shows a short toast with R.string.error_no_network. In the vault branch it puts "clearBackStack" into a bundle and calls chooser.openUri(FileListEntry2.DEFAULT_URI, null, bundle), then breaks so goBack is skipped. Both references depend on classes that other files are now moving away from. The application base class is being replaced by com.fenlerel.android.BaseApplication, and the entry class by FileEntry in the filesource package. Once AppBase and FileListEntry2 are gone, this file will not compile.

The fix is a straight rename of references, with no change in behaviour. I swap the imports and use BaseApplication.get().startChat and FileEntry.DEFAULT_URI. I keep the connectivity check, the toast and the back-stack flag exactly as they are. I assume BaseApplication.get() returns the same kind of instance and still offers startChat with the same arguments, and that FileEntry.DEFAULT_URI keeps the same value. Both still need a quick check. Other files make less obvious renames, such as AppBase.handler becoming BaseApplication.mainHandler and logWarningRes becoming showLongToast, but none of those members are used here. I put the new import at the top next to the others that are moving the same way.

A test should check three things. When connected, the chat click calls startChat with the dialog's chatInfo and chatExtras. When not connected, the toast appears and startChat is not called. For the vault exit, openUri should receive the default URI with clearBackStack set to true, and goBack should not be called.